A few helpers store a value in a local variable only to return it on the very next line. In the JAXB unmarshalling helpers this adds noise and trips the "immediately returned local" static-analysis warning. The helpers should return the value directly and behave exactly as they do now.

In the two `fromXml` overloads of `JAXBUtil`, the code calls `um.unmarshal(createSafeReader(xmlStr, encoding), t).getValue()`, assigns the result to `res`, and returns `res` straight away. The variable carries no name or comment that adds anything. The same happens in `RunUtils`, where `pocetVRade` holds an unchecked cast `(T) params.getValue(parameterKey)` only to return it. Returning the expression directly is the obvious cleanup. I'm not extracting a shared helper for the two `fromXml` bodies, because that would widen a purely cosmetic change.

Semantics don't change. Evaluation order, exceptions from `unmarshal`, and the unchecked cast behave the same. The explanatory comments above the expressions stay where they are. The other places flagged for the same pattern probably need the same treatment, so I'll check them. No new test is needed beyond existing coverage that `fromXml` still returns the unmarshalled value for both overloads.